In the study picker's publish-course screen, the search box's editor-action callback names its action-code parameter `i`. The name hides what the value means, which makes the search-trigger condition hard to read and easy to get wrong. The code should say plainly that it checks the IME action id. Behaviour must not change.

Today the `OnEditorActionListener` on `binding.etSearchView` receives the action code as `i`. It compares `i` against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_UNSPECIFIED`, and when either matches it calls `searchDelayedIfNecessary()` and returns true so the action is consumed. The comment above the check explains this, but a reader still has to work out that `i` is the action id. Renaming the parameter to `actionId`, the name the framework callback itself uses, makes the condition read directly.

This is a pure rename of a local parameter inside an anonymous class. Nothing outside the method can refer to it, so nothing else has to change. I'm keeping the condition, the call and the return value exactly as they are. The unspecified action, which some keyboards send on enter, still triggers the search as before. No new test is needed. An existing check that pressing search or enter in the box runs the search should keep passing unchanged.